The PLP parser class is still called PLPParsers, and its category entry point is getCategoryAPIBean. Both names are vague and inconsistent with the rest of the parser package. The class and method should get clearer names that say they parse PLP category responses, with all callers updated.

In PersonalizeProductsUtils, the PLPApiBean response listener builds a PLPParsers instance. In parseData it turns the raw response into a JSONObject and hands that to getCategoryAPIBean. The class is being renamed to PlpResponseParser and the method to parseCategoryResponse elsewhere. So this file needs its import and its call site updated, or it will not compile. I keep the behaviour exactly as it is, including the quirk noted in the comment: when the JSONException is caught, jsonObject stays null and is still passed to the parser. Changing that is outside a rename, so I only update the method name inside the comment to keep it accurate.

Other users of PLPParsers and getCategoryAPIBean probably exist in other utilities or fragments. A project-wide search is needed so that nothing still refers to the old names. No behavioural test is required. A successful build, plus existing PLP parsing tests if any, should confirm that the category response still parses the same way.